Tests sign in and out through a helper that lives in the timeline test package. Each call has to be passed the application context, and some tests also fetch the session token themselves. Every test should be able to do this the same way, through one shared test host with no context argument, so tests don't lean on timeline code.

Right now NotificationHandlerTest signs in during setUp by calling Backend.signIn with the application and rina's credentials. One test turns notification visibility on, then calls Backend.signOut(app) and checks that an inbox message then posts nothing to the notification manager. Backend belongs to the timeline test package, and both calls need the application passed in, even though the test only needs a signed-in or signed-out state. Other tests also read Session.getInstance(...).getAuthToken() directly.

I'm moving sign-in, sign-out, token access and raw calls onto Host, which these tests already use. That makes it Host.signIn(email, password), Host.signOut(), Host.token() and Host.call(...). Host already runs the Robolectric environment, so taking the context from the caller adds nothing. In this file I drop the Backend import and switch both call sites. The app field stays, because settings.save(app) still needs it. The signed-out test has to keep proving that a message received after Host.signOut() shows no notification.